When a GET request built with MSHttpRequest is executed more than once, the query string is appended to the stored url again on each run. A second run then requests something like "/list?page=2&size=20?page=2&size=20". Repeated GETs should hit the same URL every time, and the stored url should keep the value it was given.

Right now executeGet overwrites the url field with url plus requestParams.getQuery() before building the Request. That means getUrl() afterwards returns the URL with the query attached. Any later execute on the same instance, such as a retry or refresh, appends the query once more. The cause is a method-local need, the full request URL, being written back into persistent state. I'll build the full URL in a local requestUrl that starts as url, append the query to that local only when requestParams is non-null, and pass it to requestBuilder.url(). I prefer this to stripping an existing query before appending, because that would be fragile if the caller's url already carries its own query.

An empty query still leaves the URL unchanged. One side effect is that getUrl() now returns the url as it was set rather than the one actually requested, so callers that relied on that still need a look. A test should execute the same GET twice and check that both requests use "/list?page=2&size=20" and that getUrl() stays "/list".